The settings screen test for the new-words approval list is brittle. It accepts, edits and rejects words by fixed list positions, and it assumes those positions match alphabetical order. The helper that reads the list sorts what it returns, so the assertions never check the list's real order, yet the context-menu actions act on whatever sits at that index. If the adapter orders entries differently, the test acts on the wrong word. The test should target each word by its identity, whatever order the list shows. The import/export tests should also not be thrown off by files left behind by earlier runs.

Right now the approval-list test imports three words and checks the list contents through `items(list)`. That helper calls `Collections.sort` before returning, so it only shows which words are present, not their order. The actions are then driven by hard-coded indices. `contextItem(activity, R.id.accept, 2)` is expected to hit "zalnevik", the edit at index 1 is expected to hit "qwertx", and the reject at index 0 is expected to hit "blorp". Those indices only work if the adapter happens to list words alphabetically. Nothing in the test guarantees that. The order probably comes from how the engine stores new words, so the test passes or fails depending on an internal detail it never asserts.

I don't want to drop the sort in `items`, because that would make the test depend on storage order the other way round. Instead I'll add a small `position(list, word)` helper. It walks `list.getAdapter()` and returns the index whose item equals the word. If the word is missing it throws an `AssertionError` naming it, so a missing entry fails loudly instead of acting on some other row. Each accept, edit and reject call then resolves its index at the moment it runs, which also covers the list shrinking after each action.

The edit step needs care. The dialog is fetched with `getDialogById(1)`, and that 1 only matched because the edit happened at index 1. The dialog id appears to follow the clicked position, so I'll keep the looked-up position in a local and use it for both `contextItem` and `getDialogById`. While I'm here I'm also swapping the sample words for "quixlo" and "florbix", keeping "qwertx", and updating every expectation to match. That means the sorted lists, the `isValidWord` checks, and the final rejected-word assertion.

The import/export test has a similar hidden dependence on leftover state. `aForeignOrStaleExtraExportsNothing` checks that nothing gets exported, but a `tb_export_words` file left in the folder by an earlier test could confuse that check. Deleting it at the start makes the test independent of run order. As for what the tests should pin down: after each action the remaining set of words is exactly right, the accepted and edited words become valid, the rejected word does not, and the edit dialog opens pre-filled with the word that was actually chosen. All of this should hold no matter how the adapter orders its rows.